The IJK multi-screen activity works, but its names describe things it does not do, which makes it hard to maintain. The add buttons on panels 2 to 4 are wired to "Retry" listeners, yet they open the channel picker for that panel. The limit dialog is called a retry dialog. The stream-type button and dialog are called "quality". The menu tiles are panelO, panelP and panelQ. The picker layout is controlsLayout. I want every name in this screen, and in the classes that call into it, to say what the thing actually does. Behaviour must stay exactly the same.

Today the activity builds four add buttons. Panel 1 gets IjkPlayClickListener. Panels 2 to 4 get MultiScreenIjkRetryP2ClickListener, MultiScreenIjkRetryP3ClickListener and MultiScreenIjkRetryP4ClickListener. Each of those checks whether maxScreens is 0 or activeCount is below maxScreens. If so, it sets selectedPanel to its slot tag, shows progressView, calls startRetry and runs a RetryTask. Otherwise it calls showMaxRetryDialog. Nothing is retried anywhere. startRetry only hides the menu and brings the loading view to the front. RetryTask loads the live categories and channels, fills categoryList and channelList, and shows the picker. The names point a reader toward reconnect logic that does not exist.

The same problem runs through the rest of the class. toolbarButton is found by btn_ms_quality and opens showQualityDialog, but that dialog chooses the stream type, MPEG-TS or HLS, stored in the streamFormat pref. panelO, panelP and panelQ are the select, refresh and layout menu tiles. controlsLayout is layout_ms_picker. onScreenClicked closes the picker. refreshPanels only recomputes activeCount from the four play states. handleButtonClick toggles the menu. IjkPanel is the channel row adapter, not a panel. The menu tiles, the stream type button and the picker layout get names after their roles. Each method and class gets a name after what its body does: picker-loading, overlay preparation, the connection-limit dialog, the menu toggle, closing the picker, and updating the active count.

I am keeping this a pure rename. The three add listeners are almost identical, and the code suggests folding them into one listener that takes the slot tag. That would change class structure and construction in the onCreate arrays, and I want this step to be provably behaviour-neutral. Merging them can come later. I also leave the resource ids alone, btn_ms_quality included, so no layout XML has to change. Only the Java field names move. Since the EXO activity's own back handler calls onScreenClicked too, I rename it to closePicker there as well, so both players use one vocabulary. I also give its third and fourth media source, player state and focus fields ordinal names to match the first and second.

Several other places must follow. The three add listeners move to Add-named classes, and their calls, comments and javadoc are updated. ChannelItemClickListener holds the adapter type by name and calls refreshPanels after a pick. IjkQualityClickListener becomes a stream-type listener. Any listener that calls handleButtonClick, onScreenClicked, showQualityDialog or touches panelO, panelP, panelQ or controlsLayout probably includes IjkClickListener, IjkClickListener2 and MultiScreenIjkClickListener2. Those still need a look so nothing is left pointing at an old name.

For edge cases, the logic must come through untouched. onBackPressed still checks whether the picker layout is visible, closes it and returns early before the exit dialog. The menu toggle still gives focus to the select tile when it opens. The limit check keeps its exact form: zero means unlimited, otherwise a strict less-than. The active count is still recomputed after a panel closes and after a pick.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should pin down the behaviour the renames touch. Tapping add on panels 2 to 4 with room left sets the matching selectedPanel and shows the picker. At the limit, the same tap shows the limit dialog instead. Back with the picker open closes it without the exit dialog. The stream-type button still writes the streamFormat choice.